Download buttons on the detail screen appear whenever a row carries any non-empty text, even a plain note that is not a web address. Tapping such a button hands the text to the download manager, which probably crashes or fails. Saving into the shared public Downloads folder also depends on storage access the app may not have. Buttons should appear only for real web links, and downloads should go somewhere the app can always write.

Right now `setDownloadButton` hides a button only when `url` is empty, so any leftover or free-text value makes it visible. The click path builds a `DownloadManager.Request` from that string, and the request probably rejects anything that is not an http or https address. I'll switch the visibility check to `URLUtil.isNetworkUrl(url)`. It also returns false for null or empty input, so the old emptiness check is covered. Adding a guard inside `download` would still leave a button that does nothing, so hiding it is cleaner. The label fallback to `R.string.download` stays as it is.

For the destination I'll use `setDestinationInExternalFilesDir(this, ...)` in place of the public directory. That avoids the storage permission question, and scoped-storage limits on newer Android probably stop mattering too. The trade-off is that files land in the app's own folder and are likely removed on uninstall, so I'll update the comment to say that. `MainActivity` should also clear `modelobj` after launching, so stale data does not carry over to the next row. The test should add a row with plain text, open it, and assert that `btn1` is `View.GONE`.